SyncEvent misbehaves in three ways. When several events share one lock object, setting an auto-reset event can wake a waiter of a different event, leaving its own waiter stuck. A timeout of 0 waits forever instead of polling. A wait that fails still consumes an auto-reset signal. Each of these can stall or lose wake-ups.

For an auto-reset event, setEvent calls lockObj.notify(). That is fine when the lock is the event itself. Once setLockObj hands several events the same lock, though, notify may pick a thread waiting on another event. That thread sees its own flag unset and waits again, so the signal is effectively lost. I keep notify only when lockObj == this and use notifyAll otherwise, which lets every waiter recheck its own signaled flag. Tracking waiters per event would also work, but it is more machinery than this needs.

A timeout of 0 currently passes the range check and goes to Object.wait(0), which blocks with no limit. Inside the loop, an unsignaled event with a timeout of 0 should instead return status 1 at once. The auto-reset reset also runs after a wait that ends in an error inside the wait loop. It should run only when the status is a success, so timeouts still reset but errors leave the signal for other waiters. A test should show that waitFor(0) on an unsignaled event returns 1, and that two events on a shared lock each wake their own waiter.